The challenge job tests leave several user-facing rules unchecked. A hardcore challenge should be refused on save unless its games line up with its count. A reached h-index should be announced and the challenge should move on to the next value. Sharing a challenge should copy it as BBCode and open the nine-game grid. Locked expansions should send the user to the purchase screen. Renaming a tag to an existing name should merge the two. Without end-to-end tests, a regression in any of these would go unnoticed, so each needs one.

The challenge job test class already covers the challenge list, templates, the overview and the location tag counts in settings. Several rules have no coverage yet: the J57 hardcore save rule, the J59 h-index progression, the J60 share actions, the purchase gates for the challenges and power expansions, and the J62 tag merge. Each one lives in the interaction between an activity, a menu item and a dialog, not in a single model method. That is why I want them pinned at the same Robolectric job level as the existing tests, reusing helpers like `tapRow`, `shown`, `started` and `player` from PeopleJobsTest and the local launch and wait helpers.

I could test some of this directly on `Challenge` or `Tag`, but the behaviour users see is whether the save menu closes the editor, which dialog title appears, what ends up on the clipboard and which intent is fired. So I drive `EditActivity`, `PopupActivity` and `MainActivity` through menu clicks and read the outcome from `ShadowDialog`, `ClipboardManager` and `getNextStartedActivity`.

For the hardcore rule, I open the challenge editor with `challengeType` 1, name the challenge, switch hardcore on and press save. The editor must not finish, the latest dialog must carry `alert_invalid_challenge_title`, and no challenge may be stored. Then I turn the switch off and save again. Now the editor finishes and exactly one challenge exists. This proves that the refusal comes from the hardcore flag alone and not from some other missing field.

For the h-index, I save a type 3 challenge with both values at 1, autofill on and the widest date range. Then I record a play of Azul with Anna and pause and resume main so the calculations rerun. The alert message must equal `alert_challenge_hindex_reached_text` formatted with "H" and 1, and the stored `value1` must become 2. For sharing, `share_bbcode` must put text containing "Azul" on the clipboard. `share_nine` must start an intent with `SHARE_NINE` and a long array holding exactly Azul's id under `ShareNineFragment.ARG_GAME_IDS`.

For the gates, a fresh launch without purchases is enough. Opening challenges from the drawer must start `IAPActivity` with `CHALLENGES_EXPANSION` and must not show `ChallengesFragment`. Selecting Anna in the players list and pressing the first toolbar action must lead to `POWER_EXPANSION`. In settings, the tag editor entry must be `GONE`. For the merge, the power expansion is active. I create "Family" and "Friends", give Anna "Friends", and link a location to "Friends" through its metadata. Then I open the tag selector in editor mode and rename "Friends" to "family", with different case on purpose, so the name comparison has to be case-insensitive. Both the rename and the follow-up confirmation are accepted through the negative button, so the confirm action probably sits there in these dialogs. Afterwards the old tag must be gone, Anna's tags must equal a singleton list of `family`, and the location's linked tag must read "Family".

I also need new imports for the assertions, `ClipboardManager`, `Context`, `View`, `Switch`, `Collections`, `Location`, `ShareNineFragment` and `IAPActivity`. `PeopleJobsTest.findView` must be reachable from this class. The singleton-list comparison depends on how `Tag` equality behaves, which still needs a look before I rely on it.